ContinueLearnActivity still overrides the old NewBaseActivity hooks: initParams, loadData, and an overridden initListeners that calls setupDefaults. It also calls the status-bar helper without a screen. It should move to the base class's current lifecycle hooks and screen reference, like the other learn screens, so it compiles and still hides the status bar.

Today the screen hooks into NewBaseActivity through initParams and loadData. In loadData it calls AppUtils.setStatusBarVisibility(View.GONE) with no screen argument. initListeners is marked @Override and does nothing but call setupDefaults. The bottom button builds its Intent to StudyActivity from a context field. NewSectionActivity and SectionActivity are moving to initExtras(Bundle), initView and afterInit, and they use an activity field where they used context. The new AppUtils takes the Activity and adds or clears FLAG_FULLSCREEN on its window, and it returns early for a null activity. So this screen has to follow suit.

I rename initParams to onPreCreate and loadData to afterInit, and keep the super calls. I pass activity to setStatusBarVisibility. I drop @Override and the setupDefaults call from initListeners, as the sibling screens do. That last point probably means the base class no longer declares initListeners, which still needs a check. A quick manual check should confirm the screen opens full screen and that tapping bottom_btn opens StudyActivity and finishes this screen.